The sports rows screen observes the sports tab's view-model streams (sports, state, rank, page and message data) through a custom event channel, not the standard lifecycle-aware LiveData. We want these streams to behave as ordinary LiveData. Fragments would then observe them through the usual observe call tied to the view lifecycle, and the latest value would be redelivered when the view is recreated.

Today SportsTabViewModel declares sportsData, pageData, rankData, stateData, messageData and the other streams as EventChannel instances. NewSportsRowFragment subscribes to five of them with a method called d, passing getViewLifecycleOwner() and a LiveDataObserver that wraps a SportsRowsCallback indexed 0 through 4. It is unclear exactly what d does. The comment above the subscriptions assumes lifecycle-scoped observers that are dropped on view destruction and not duplicated on recreation. Moving the fields to MutableLiveData gives that guarantee through the framework rather than through the custom channel.

Once the field types become MutableLiveData, the fragment has to call observe with the same owner and observer. Each callback index stays attached to the same stream. One thing changes in behaviour: LiveData redelivers its last value to a new observer, whereas an event channel probably did not. After a view is recreated, message or state values may therefore fire again, and I need to check that the callbacks handle a replay without harm. Every other caller of these fields, including the ones typed Any? and the aliases such as carouselItems, probably also needs a look wherever it posts or observes through the old API. A test should check that each of the five streams reaches its callback index, and that a recreated view gets exactly one delivery per stream.